The base dialog class imports androidx's DialogFragment and DataBindingUtil under private aliases (AppDialogFragment, BindingHelper). Readers have to map those aliases back to the real androidx classes, and they are harder to search for. The KDoc on showAllStateLoss also says it commits via an unclear "m()", which tells no one what it actually does. The dialog should refer to these classes by their real names and describe its commit behaviour accurately, with no change in behaviour.

Today BaseDialog extends DialogFragment through the alias AppDialogFragment and inflates its layout through BindingHelper.inflate, attaching it to the window's decor view. showMyDialog declares AppDialogFragment as its return type. Both names are only import aliases of the androidx types. Dropping them changes nothing about runtime behaviour or the public signature: showMyDialog still returns the same DialogFragment type and still returns this after super.show. So callers should not need edits. The same aliasing probably appears elsewhere in the base layer. HostActivity and BindingHelper in BaseVmDbActivity, and AppObserver and ObservableValue in BaseViewModel, should get the same treatment so the package reads consistently. In BaseVmDbActivity, AppCompatActivity must still be imported once the HostActivity alias goes, because the class already extends it.

I also want to fix the KDoc on showAllStateLoss. "committing via m()" names nothing meaningful. Before I write that it commits with commitAllowingStateLoss(), I need to confirm that the transaction body really ends with that call. This is purely a rename and documentation cleanup, so there is no logic edge case beyond leaving no stale alias reference behind; any leftover would fail to compile. The check is a clean build, plus confirming that a subclass dialog still inflates its binding and that showMyDialog returns the same instance.